When a request times out and Retrofit passes the timeout straight to the failure callback, the app reports a generic API error (code 100) instead of a timeout. Listeners should be told it was a timeout, whether the timeout arrives directly or wrapped.

Today `onFailure` logs the message and then inspects only `t.getCause()`. Its own comment admits the gap: a timeout that arrives as `t` itself falls through to `onApiError` with 100. Retrofit usually hands OkHttp's `SocketTimeoutException` over unwrapped, so the common timeout case is misreported. The class-name matching that follows compares names so the file needs no compile-time reference to org.apache.http classes.

The smallest fix picks what to inspect. If `t` is itself a `SocketTimeoutException`, I use `t`; otherwise I keep using the cause, so wrapped timeouts and other causes behave as before. `SocketTimeoutException` is part of java.net, so importing it does not touch the org.apache.http concern. The class-name branch probably already knows the `SocketTimeoutException` name, but that still needs a look. A test should pass a bare `SocketTimeoutException("timeout")` to `onFailure` with a null call and assert the listener receives "timeout".